On the launch screen, a native ad that finishes loading after the activity has been destroyed still gets bound to the template and shown before it is released. An ad that loads normally is never released when the activity goes away. A late ad should leave the views alone, and a displayed ad should be freed when the screen is destroyed, so the ad is not leaked.

Today the native ad callback in LaunchActivityN first looks up the TemplateViewMain, makes adCardView visible and calls setNativeAd. Only after that does it check isDestroyed(). When the activity is already gone, the ad is handed to the template and then released with ad.a(), so a late callback still touches dead views. When the activity is alive, the ad is bound and nothing keeps a reference to it. As a result onDestroy never releases it, and it lives on past the activity.

I'll move the isDestroyed() check to the top of the callback so the early return actually skips the view work. After the check passes, I'll store the ad in a new nativeAd field and then bind it. onDestroy will call nativeAd.a() when the field is non-null, before super.onDestroy(). I could release the ad only inside the callback, but that does nothing for an ad that loaded successfully and is later torn down. The null check covers screens where no ad ever arrived. The same reordering and field apply to the other activities that use this callback. A test should show that a callback after destruction releases the ad without making the card visible or calling setNativeAd. It should also show that destroying the activity after a normal load releases the stored ad exactly once.